The create, update and delete endpoints for interview schedules (LichPhongVan) read their input only from query or form parameters. A client that sends the schedule as a JSON body gets it ignored. These endpoints should accept JSON bodies, the same way the filter endpoint already does.

At the moment themLichPhongVan, suaLichPhongVan and xoaLichPhongVan take a bare LichPhongVan parameter. Spring binds that as a model attribute, so fields such as maUngVien, thoiGianPhongVan and id only get filled from request parameters. When a client posts JSON, the body is dropped and the service receives an empty object. The filter endpoint is already exercised with a JSON map in the tests, so these three are out of step with it. The fix is to put @RequestBody on each of them. I'm keeping the parameter type LichPhongVan; a separate DTO or other binding options would add more than the mismatch needs.

The cost is that parameter-style calls stop working. The controller test has to send Map bodies now. The id in the map becomes an int, since it goes out as JSON, and thoiGianPhongVan is still an ISO string that Jackson has to deserialize. The delete endpoint now needs a JSON body carrying the id, which is fine in MockMvc. Tests should confirm that create, update (changing maUngVien and time), filter and delete all work with JSON bodies.